DuelHelperTest logs users in through UserService.getInstance().setCurrentUser with a null password, in its setup and again whenever a test switches to the challenger. A real session always has a password, and the login path probably no longer handles, or no longer should be asked to handle, a missing one. So these tests may fail or may cover a state the app never reaches. The test should log users in the way a real login does, with a non-null password, for both the challenged and the challenger. All duel assertions must keep passing unchanged.

Today the test fixture builds a DuelChallengeEntity with a challenger and a challenged user, and makes the challenged user current by calling setCurrentUser with the application context, the user, and nulls for the remaining three arguments. Three tests later switch the current user to the challenger with the same all-null call: the unplayed-round test, the won-round-diff test and the result test. The DuelHelper assertions depend only on who the current user is. Examples are getCurrentUnplayedRound, getOther, currentUserWonRoundsDiff and getResult returning WON or LOST. The password is never read by these assertions, yet a null value still goes through whatever setCurrentUser does with it.

I think setCurrentUser probably stores or checks the password. A null there may throw, be rejected, or leave the user only half logged in. That would explain why it matters now; I still need to look at UserService to be sure. The simplest fix is to pass a fixed placeholder such as "secret-pass" as the fourth argument at all four call sites. The other arguments stay null because this test does not need them. I could make UserService tolerate a null password, but then the test would keep modelling a login that never happens, and it would change production behaviour just to suit a test. A shared helper for the login call would cut the repetition, but four one-line calls do not justify it.

The four call sites must stay in step. If one call keeps null, a user switch could silently misbehave and the assertions after it would test the wrong perspective. No DuelHelper expectation changes. The tests should still show that the challenged user sees the open round as unplayed, and that after switching, the challenger sees no unplayed round, the sign flips in the round diffs, and the result turns from LOST to WON.